The questions request names its last integer `limit`, but the value is really a user id. That misleads anyone reading or calling it, and a caller could pass a page size where the server expects a user. The parameter should be named for what it carries, like the other requesters.

Today `QuestionsRequester.loadQuestions` takes `page` and then an int called `limit`, and passes both straight through to `getPqSubwiseQuestions` after the API key, exam, year, district and subject ids. Nothing in this method uses the value as a limit. It only goes to the server in that position, and I believe that position holds a user id. The same kind of misnaming shows up in the sibling requesters (`importExamAdp`, `std`, `pos_x`), and I am fixing those at the same time, so `limit` becomes `userId`.

This is a rename only. The argument order into `getPqSubwiseQuestions` must stay exactly as it is, because reordering would change which value the server gets. I still need to check the parameter annotation on the `ApiService` method to confirm the field really is the user. I also need to look at every caller to make sure each one passes a user id there and not a page size. A test should pin down that the int given as `userId` lands in the seventh argument of `getPqSubwiseQuestions`, after `page`, unchanged.